The social comment options dialog crashes when a user taps Edit, or confirms Delete, in a context where no edit/delete listener was provided to the adapter. Tapping these actions should never crash, and the dialog should still close normally.

In SocialDialogAdapter, the ActionEdit click handler calls socialDialogListener.edit(position) unconditionally. Likewise, the positive button of the delete confirmation AlertDialog calls socialDialogListener.delete(position). Some callers probably build the adapter without a socialDialogListener. When that field is null, either tap throws a NullPointerException before socialCommentDialogListener.dismiss() can run, so the app crashes instead of closing the dialog.

The smallest fix is to guard each call with a null check and still call dismiss afterwards. That way the dialog closes whether or not anyone is listening. I could instead hide the edit and delete rows when there is no listener, but that touches how the action list is built and changes what users see. I leave socialCommentDialogListener unguarded, since whether it can be null still needs a look. A test should show that with a null socialDialogListener, both Edit and confirmed Delete dismiss the dialog without throwing, and that with a listener present, edit and delete still receive the correct position.